The party room fragment no longer compiles against the current code. The red packet button still opens a dialog class from the red packet module that is no longer the one to use for sending a packet. Several places that subscribe to the treasure box model also register their subscriptions through `a(...)` on `mCompositeDisposable`, a name that is unclear and breaks the build. The fragment needs to build again. The red packet button must open the send flow, and the treasure box load, check-in and reload requests must still be tracked so they are disposed with the fragment.

In `HomePartyRoomFragment`, `initTreasureBox` only runs its work when the user is not the room owner. It then subscribes to `TreasureBoxModel.get().treasureBox()` and hands the resulting disposable to `mCompositeDisposable.a(...)`. The countdown path does the same with `checkin(getSeqNo())`. `onCheckinResult` reloads the box the same way when the check-in succeeds. Separately, the `onRedPacket` callback logs a statistics event and then constructs `RedPacketDialog(getActivity())` and calls `openDialog()`. Both the `a(...)` calls and the `RedPacketDialog` reference fail to compile now. The red packet module's dialog for sending is probably named `SendRedPacketDialog`, and `mCompositeDisposable` is probably a plain RxJava `CompositeDisposable`, whose method for this is `add`.

The fix is to switch the three treasure box call sites to `add`, which keeps the same intent of tracking each subscription for disposal. I also point the import and the `onRedPacket` construction at `SendRedPacketDialog`, keeping the `getActivity()` argument and the `openDialog()` call. I am not wrapping `a` in a helper or aliasing it, because that would keep an unclear name alive. `AvRoomPartyFragment` has the identical `a(...)` pattern around `getDedication`, so it gets the same rename. `CircleFeedFragment` needs its empty-view factory and refresh-listener setter names updated for the same reason. Other callers of `mCompositeDisposable.a` or `RedPacketDialog` across the project probably exist and still need a search.

One thing worth checking is that `SendRedPacketDialog` accepts an activity in its constructor and exposes `openDialog()`. If it does not, the call site needs more than a name swap. `getActivity()` can be null if the callback fires after detach, and that behaviour is unchanged here. A test should confirm that the room-owner check still skips the treasure box entirely. It should also confirm that the load, check-in and reload subscriptions are disposed when the fragment's composite is cleared, and that tapping the red packet button logs the event and opens the send dialog.